The app's API calls still go out over plain http, including the mark-as-read request fired when a notification item is tapped. Every endpoint should be reached over https instead, with the same paths, headers and parameters, so requests keep working against the server.

Right now the click listener in InformHolder posts to the readByMsgId endpoint with an http URL. It only does this when StringUtils.isFastClick() allows it, and it sends the Is-Yqf-App, Cookie and version headers plus msgId. The same kind of hardcoded http literal appears across the project: login, payment, income lists, logistics and meeting save, spread over two different hosts. The code suggests pulling these into one shared base URL. That would be cleaner, but it would touch every call site's structure. For now I only change the scheme in each literal, keeping the host, port 21215 and path, so each call keeps its current behaviour.

I have to cover every file, not just this holder, or some calls will probably stay on http. It still needs a look whether the server answers TLS on that port and whether OkGo's client will accept its certificate for a bare IP address. A test should confirm that the mark-as-read request goes out over https with the same path, headers and msgId, and that the success callback still branches on personMsgType.